The SNMP user dialog passes a bare literal 2 as the message-type argument to every GUI_ErrorDialog.ShowErrorDlg call. That covers the failures when adding a user to the read group, adding the SNMP group, adding group permissions, setting the SNMP user, setting the user, and creating the user. A reader has to know Swing's numbering to see that 2 means a warning, and a typo would be easy to miss. The calls should say what they mean by using Swing's named warning constant. The dialogs the user sees must look and behave exactly as they do now.

Every catch block in SNMPUserDialog that reports a failure does the same three things. It builds a localized message through ApplicationMessages, calls new GUI_ErrorDialog().ShowErrorDlg(this, message, 2), and then calls MainForm.onIOExceptionClose and returns false. The third argument is a raw 2 in each of the seven sites: the read-group membership failure, addSNMPGroupError, addGroupPermissionError, addPermissionsToGroupError, the snmpUserNotSetError path that appends removeOldPassword output, userNotSetError, and createUserError.

The 2 is very probably a JOptionPane message type. In Swing, JOptionPane.WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So each of these calls shows a warning icon, even though the method is named ShowErrorDlg. I want the code to state that choice openly rather than bury it in a number. I still need to open GUI_ErrorDialog and confirm that its third parameter is passed through to JOptionPane and not read under some scheme of its own. If it uses its own scheme, swapping in a JOptionPane constant would mislead the reader even though the value matches.

I could switch these calls to ERROR_MESSAGE, since the method name and the message keys both say "error". That would change what the user sees, though, and the goal here is to improve readability without changing behavior. Another option is a private constant in this class, or a helper method wrapping the three-step pattern. A local constant only renames a value that Swing already names. A helper is a larger refactor that touches the control flow around onIOExceptionClose. Using JOptionPane.WARNING_MESSAGE directly is the smallest change that reads correctly and matches what the code does today.

For the edits, I add an import of javax.swing.JOptionPane next to the existing JButton import and replace the literal in all seven calls. Several calls put the 2 on its own continuation line, so the replacement happens in the argument position there as well. The messages, the call to removeOldPassword, the onIOExceptionClose calls and the false returns all stay exactly as they are. Subclasses supply okBtnActionPerformed and are not affected, because the signatures do not change.

There are few edge cases. The constant is a compile-time int equal to 2, so the compiled behavior is the same as before. The one thing to check is that no other ShowErrorDlg call in this file still uses a bare number. Other files probably pass literals too, and converting them consistently may be worth doing later, but I keep this change to this class.

A test could trigger one of these failure paths with a stubbed device connection that throws. It should assert that GUI_ErrorDialog receives WARNING_MESSAGE and the expected formatted text, and that the method returns false. A check on the snmpUserNotSetError path should also confirm that the device message is still appended with no separator and with the old password stripped by removeOldPassword.